The Kaopu channel adapter does not line up with the shared ChannelSdk interface and CallbackUtil helpers the rest of the SDK uses. It also cannot be selected or wired up by CommonSdkManger. Bring it into line so Kaopu works as a channel like the others.

Today the Kaopu listener classes reach the game callback through static accessors on KaopuSdk, such as getCallBack(owner), getSessionToken(owner), getCurrentActivity(), getChannelName() and getLoginTime(). The logout listener does this in onLogout and onSwitch. KaopuSdk's overrides also use method names (requestOrderId, reportExtendData, onConfigChanged, hasExitDialog, and others) and CallbackUtil/LogUtil names that do not match what the YouLong adapter and the manager expect. I am switching all callers to the fields directly: owner.callBack, owner.sessionToken, KaopuSdk.currentActivity, uid and loginTime. These listeners sit alongside KaopuSdk and already set owner.pendingRelogin, so the indirection adds nothing. I am probably dropping those accessors, so every listener has to change in step.

In KaopuLogoutCallback, onLogout still reports "注销成功" with code 0 via logoutOnFinish. onSwitch still sets pendingRelogin before it calls ReloginOnFinish("切换成功", 1). That ordering must stay. A test should check both codes, and that pendingRelogin is true by the time the relogin callback fires.